The orders screen file no longer builds against the rest of the app. It still points at helpers, packages and view-model methods that have been moved, renamed or removed: the stat spec, the shimmer rows, the haptics helper, retry, and the tracking-code lookup. The order edit dialog is also only a wrapper around slot content; it does not give the user editable tracking-code and observation fields. I want the screen to compile again against the current packages and view-model API. Editing an order should show those two fields with Save and Cancel, and saving should send the edited values.

Right now `showOrderDialog` is written as a hand-threaded composable. It takes a composer and a `$changed` mask, works out its own dirty bits per parameter, and keeps the title and message in remembered states. It then passes those states to slot lambdas such as `LpnCreateScreenContent` and `RoleLimitsContent`, alongside `ButtonLabelLambda` (which gets `onDismiss`) and `OrderDialogSingletons.titleContent`. Those holders are what fail to resolve. The same problem shows up in the restart scopes of `showItemDetails`, `showActionLabel` and `showFulfillmentSheet` through `OrderListItemAction`, `StringActionLambda` and `ScreenContentLambda`, in `SaleScreenComposables.unsentBillingAction`, and in loose helpers like `BorderShape.clip`, `intToColor`, `clipShape` and `listTrackingCode`. The view model changed as well. The other files show `showError` giving way to `showMessage` and `performRejectFeedback` giving way to `hapticTick`, so this file has to follow those names.

For the dialog, I could rebuild more slot holder classes, but the dialog is small enough to write as a plain `@Composable`. It holds two remembered `mutableStateOf` values seeded from title and message, and an `AlertDialog` with two `OutlinedTextField`s labelled "Rastreio" and "Observação". "Salvar" passes both current values to `content`, and "Cancelar" and outside dismissal call `onDismiss`. That changes `content` to `(String, String) -> Unit`, which is already the shape of the save callback in `showOrderDetail`. Because `remember` has no keys, a recomposition with different title or message keeps the first values. Since the dialog is probably only composed while `expanded` is true, each opening should start fresh, but I want to confirm that in the caller.

The lower-level functions that still take a composer stay in that form. I only replace their restart holders with inline lambdas that call the function again with `$changed or 1`. I also point the clip and text-size helpers at `I5.D7_2.a` and `I5.e6_2.h`, whose role is unclear from their names, so I should confirm they really clip and size text. The `OrderActionButtons` and `OrderItemCard` call sites then pass `0` and `C0.p_2.of(currentComposer)`. A zero mask means every parameter is compared, so nothing is wrongly skipped. In `showActionLabel` I rename the composer parameter to plain `composer`; the bit layout does not change.

Other adjustments are driven by the moved APIs. `StatSpec` now comes from `app.fulfillment.ui` and `ShimmerDividedRows` from `app.haptics`. The pending stat uses `Icons.Default.DateRange` because `PipelineUiState.pendingIcon()` is gone. `OrderSummary` takes `tint`, `WaveRefreshBox` loses its third argument, and the swipe haptic becomes `hapticTick()`. The billing warning title becomes an inline "Faturamento não enviado" text. Tracking resolution goes through `OrderFormatter.resolveTrackingCode`. `OrderItemCard.items` becomes `List<OrderItem>?`, matching `expandedOrderItems` in `OrdersUiState`, so null has to be handled where the list is read.

Two behaviour points need a look. First, the error retry now calls `j2.loadMore()`, since `retry` no longer exists. I need to check that `loadMore` reloads after a first-page failure rather than appending. Second, the old save lambda only called `updateShipping` when either value changed, then collapsed `expanded`. That logic moves into `saveErpEdits(j2, detailLine, observations, expanded)`, and I must confirm it keeps the no-op-when-unchanged check and still closes the dialog.

Tests should pin down the following. The dialog opens with the fields seeded from the given values. Editing and tapping "Salvar" passes the edited pair to the callback. "Cancelar" calls only `onDismiss`. Saving unchanged values triggers no shipping update but still closes the dialog. Each action label renders and fires its click. Retry after an error reloads the list. An item card with null items does not crash.